The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageUtil.loadErrorImageView`. The view holder's `getView` already returns the type the call site expects, so these casts are redundant noise. They trigger lint warnings and clutter the binding code. Remove them without changing behavior.

In `RemarkListAdapter`, each of img1, img2 and img3 is loaded through `ImageUtil.loadErrorImageView(path, (ImageView) helper.getView(id))`. Since `BaseViewHolder.getView` is generic and infers its return type from the target, that explicit cast adds nothing. The same redundant pattern shows up in the other adapters, such as `AfterListAdapter`, `BFeelBackListAdapter` and `BottomOrderAdapter`. Dropping the cast at these argument positions is purely cosmetic and doesn't affect which view gets loaded.

I'm keeping the cast in the `else` branches that call `setImageDrawable(null)`. There the result is a method receiver, not an assignment or argument, so inference has no target type to work from and the cast is still needed. In files where `ImageView` is no longer referenced at all, the import should go too. In this adapter the `else` branches still use `ImageView`, so the import stays. There's no behavior to test. A clean compile plus the existing image loading still working is enough.